The test host can press keys by their code, but it cannot touch a spot on the keyboard view. That leaves the emoji key untested: it shares function 7 with the space key, and panels are driven by position. Tests need a way to tap the view at given coordinates, as a finger would.

Today ImeHost offers touchKey by code, plus readers such as candidates() and text(). Pressing by code can't tell apart two keys that share a function. The emoji key and the space key are both function 7, and only the one that has its own text should open the emoji panel. Inside the panel there are no key codes at all, just a strip and a grid. So I need a tap that goes through the real touch path, where TouchKeyHandler records the key last pressed into activeKey (a KeyInfo built from that key's texts) and decides from those texts.

My plan is to send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to ime.inputView at the same x, y, and then idle the main looper so any posted work runs. Sending the events to the view is better than calling handler methods directly, because one entry point then covers both board keys and panel rects. The test should check three things: tapping the emoji key's touchBounds centre opens EmojiPanel2 while function 7 by code does not, a tap on the strip switches the group, and a tap in the grid commits the symbol.